The OLAP planner transformations, including the one that adds an explicit member to a hierarchy decoration, identify node types with bare integer literals such as 1067, 1002 and 1006 in ancestor lookups and type filters. Nothing at the call site says which node kind a number means, so readers must look it up. A mistyped number would also select the wrong node kind without any compile error. These lookups should name the node kinds they mean, keep exactly the same behaviour, and read the same way across the planner.

In this transformation the integers do three jobs. They find the MDXQuery ancestor (1002). They find the MDXEdge ancestor (1006), both in apply and in the node condition that rejects nodes not projected on an edge. They also fill the nodeTypes array handed to MiscellaneousUtilities.doesTargetSetProjASingleMemberOfTypes (1067, base member). A comment says apply repeats the node condition's lookup "with the same types". That promise is only as good as two matching literals, and a named reference makes it easy to check.

The node-type enumeration already has a member for each of these kinds. MDX_QUERY, MDX_EDGE and MDX_BASE_MEMBER replace 1002, 1006 and 1067 directly. The related transformations I'm updating alongside this one use the same names. I'm not adding a helper or a wrapper lookup method; getAncestorOfType keeps its int parameter, and the constants are plain ints.

Behaviour has to stay identical, so before swapping anything I need to confirm that each enum constant really holds the literal it replaces. This file's imports probably need OLAPNodeTypeEnum added. A test should cover two cases. For a base member projected on an edge, the condition accepts it and apply computes the same edge ordinal. For a node with no MDXEdge ancestor, the condition is still rejected with "The node is not projected on an edge." Other files that still use bare type numbers need a separate sweep.